The method that builds the Maia carousel row in the advertisement adapter is hard to read. The row view is held in a one-letter variable, `v`. Inside the page-change listener, a callback parameter is also named `v` (a float), so it shadows the row view. The other callback parameters are just `i` and `i2`. A reader has to stop and work out which `v` is meant and what each integer is. I want the names in this method to say what they hold, with row inflation, view recycling and page-selection behaviour left exactly as they are.

`getMaiaView` starts from `convertView` and keeps it in a local called `v`. When there is no `convertView`, or its tag is not a `MaiaViewHolder`, it inflates `R.layout.new_list_item` into `v`. If there is a `customizationHelper`, it applies the container background, the padding and the title typeface and size. It then fills a fresh holder, turns on a hardware layer on HONEYCOMB and later, and tags the view. Otherwise it reads the holder back from the tag. After that it installs a page adapter and an anonymous `ViewPager.OnPageChangeListener`, and finally returns `v`.

The problem is naming, not behaviour. The listener's `onPageScrolled(int i, float v, int i2)` reuses `v` for the scroll offset, so within that class `v` means something different from the rest of the method. The outer `v` is reassigned, so the anonymous class could never capture it anyway, and no wrong value reaches the code today. Still, anyone editing the listener later could easily misread it. `onPageSelected(int i)` then stores `i` into `currentItemMap` under `model.getIdentifier()`, and a reader has to remember that `i` is the page position.

I'll rename the outer local to `rowView`, because it names what the adapter hands back to the grid or list. I'll give the callback parameters the meanings the `ViewPager` contract assigns them: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. I could instead rename only the shadowing float. That would leave `v` as the main variable of a roughly hundred-line method, and `i`/`i2` still unexplained. I could also pull the listener out into a named class. That is a bigger structural change than this readability fix needs, and `model` and `currentItemMap` would then have to be passed in.

I need to be careful that every use of the old outer `v` becomes `rowView`: the inflate, the three `findViewById` calls in the customization block, the three holder lookups, `setLayerType`, `setTag`, the `getTag` in the recycled branch, and the final return. Missing one would not compile, or worse, a stray `v` could bind to the listener's float if it sat inside the anonymous class. The `instanceof MaiaViewHolder` check and its comment about empty grid frames still test `convertView` directly, and that stays as it is.

Only this file changes, and sibling view builders such as `getBannerView` are left untouched. I still need to look at whether they hold the same shadowing pattern, so the naming stays consistent across the adapter.

Since nothing should change at runtime, tests should pin down the current behaviour. Passing a `convertView` already tagged with a `MaiaViewHolder` should return that same instance. Passing null or a view with some other tag should return a newly inflated row carrying a `MaiaViewHolder`. When a customization helper supplies padding, it should be applied to the main container. Selecting a page should record that position in `currentItemMap` under the model's identifier, so scrolling away and back restores the same card.